In the coupon list, tapping a row to toggle its checked state depends on a weakly held boxed position. If that reference is cleared, the tap silently does nothing. Taps should always flip the flag for that row and redraw the list.

Right now CheckToggleListener stores the row position twice. It keeps a strong Integer field, heldPosition, and a WeakReference<Integer> built from it. onClick only acts when positionRef and its referent are non-null. The strong field does keep the box alive, so the weak reference adds nothing. It only brings a null check and a code path where a click gets swallowed. Holding a small immutable value weakly buys no memory savings. The simplest fix is to keep a final int position and drop the reference and the guard. onClick then flips checkedStates at that index and calls notifyDataSetChanged every time, with the same flip-and-redraw behaviour as before.

I'm applying the same cleanup to the store id in CategoryPagerAdapter, which also leaves categoriesRef weak. Other places that use this pattern probably still need a look. A test should click a row twice and check that its flag goes true, then false, and that the adapter is notified each time.